The MP/MLA screens, such as the unfiled MP/MLA letters list, and their shared click and observer handlers refer to the progress bar, list and "next" text by other names than the ones this binding exposes. Those screens need to build and work against this binding.

Today ProgressFabBinding exposes its three views only as pbHorizontal, recyclerList and tvNext, all assigned in the constructor. The MP/MLA activities and the merged handlers they share expect progressBar, recyclerView and titleText, though the unfiled letters screen still sets up its list through recyclerList. The unfiled letters screen, for example, sets up binding.progressBar and attaches its next-page click to binding.titleText. Renaming the existing fields would break every caller that uses the current names. So I keep them and add the role names as extra final fields. Each one points at the same view object, assigned in the constructor next to the originals, in the same way ListScreenBinding gives its views role-named aliases.

Since the aliases are the same instances, there is no second view to keep in sync. A test should check that progressBar and pbHorizontal are the same object, and likewise recyclerView with recyclerList and titleText with tvNext. The subclasses that call this constructor probably need no change, but they still need a look.